The client can't move an account to a new phone number. There is no way to send the account password along with the new number, have a code texted to that number, and confirm it. Nothing pins down how the server's answers come back to the caller: a wrong password, the code length, the new phone after confirmation, and the refusal once too many wrong codes have been entered. Users who change numbers need this to keep their account. The flow should be covered by the server-command tests so that regressions show up.

The server-command test class builds its authorized requests by wrapping a command in `AuthorizedCommandImpl.createRequest` for the test login and a folder state, then submitting it to the fake mailbox. `userData()` creates a throwaway `MailboxContext` inside itself, and `cloudInfo` repeats the wrapping inline. The new phone commands all take params built from a `MailboxContext`, so that context has to be reachable from more than one test.

I'm moving the `MailboxContext` object up to a class-level `context` property, and `userData()` will use it instead of its local copy. I'm also adding a small `authorized(command)` helper that wraps any command in an authorized request with `FolderState(0)`. I'd rather have one shared context than copy the anonymous object into every phone test. The commands read only the login and folder id from it, so sharing it carries no per-test state.

The flow I want pinned is the one a user actually goes through. `ChangePhoneCommand` takes the password and the new phone, "+200", from an account whose saved phone is "+100". A wrong password has to come back as `CommandStatus.ERROR` carrying an `ErrorForFlurry` whose message is "bad_password". The correct password has to come back OK with a `TokenResult` whose `codeLength` is 6. Then `ChangePhoneConfirmCommand`, given the code the fake sent to "+200", has to return a `Result` whose `newPhone` is "+200". The mailbox's stored phone must also be "+200" afterwards. Checking both sides in one assertion catches a parse that reads the right field while the server side never moved.

The confirm commands, `ChangePhoneConfirmCommand` and `CheckPhoneConfirmCommand`, share `DeleteAccountConfirmCommand.Params`, which holds the code and phone. A local `confirm(code, command)` function builds those params once and lets each call choose the command. For the attempt limit, I start a fresh change with the right password. I send "000000" three times through `CheckPhoneConfirmCommand`, and then send the real code. The result must be `MailCommandStatus.ATTEMPTS_EXCEEDED`. That ordering matters: once the wrong attempts are spent, even the correct code must be refused. A test that only sent wrong codes wouldn't show that. The number of wrong tries needed to lock the code is whatever the fake enforces, and the test depends on three being enough.

The fake mailbox probably needs new state for this: a settable `password`, a `phone`, and a `sentCodes` map keyed by phone. It also needs handlers for the `api/v1/phone/change`, `change/confirm` and `check/confirm` paths, plus a counter for wrong attempts. I still need to check how the fake maps the server's error answers to `ATTEMPTS_EXCEEDED` and to the Flurry error. I also need to confirm that the second `change("secret")` replaces the earlier code and resets the count.

I'll add the imports for the three phone command classes, `DeleteAccountConfirmCommand` and `TokenResult`. `TokensSendCommand` and `CheckPhoneCommand` exist alongside, but this test doesn't exercise them. Resending and the check-only flow could get their own tests later.